The push-side permission adapter only speaks in terse, unclear types: it implements `q.a.n.c`, reads a field `b` off an object of type `e`, and calls `d` on a `r.k.b.b` callback. Nobody can tell what it does. It should use the readable RxJava consumer, RxPermissions permission and Kotlin function types, with the same behaviour, matching the rest of the codebase.

Today `BooleanConsumer` implements an interface named `q.a.n.c` and holds a callback typed `r.k.b.b`. In `accept` it casts the item to `e`, reads its `b` flag, and calls `callback.d` with `Boolean.TRUE` or `Boolean.FALSE`. The doc comment can only say "flag b of each incoming e", which explains nothing. Elsewhere the pieces are becoming `Consumer`, `Permission`, `Function1` and `RxPermissions`. `PdfViewerFragment` already subscribes a `Consumer<Boolean>` to `RxPermissions.request`, and `ErrorCodeRegistry` stores `Function1<Boolean, Unit>`. So this class should match: implement `io.reactivex.functions.Consumer`, take a `Function1`, cast to `Permission`, read `granted`, and call `invoke`.

I am renaming types only, not redesigning. The raw `Object` parameter stays, and so does the explicit TRUE/FALSE branch. A non-`Permission` item still throws `ClassCastException`, as the comment says. Callers that build this with a callback need a look, probably, so they pass a `Function1`. A test should check that granted and denied `Permission` objects reach the callback as `true` and `false`.